The metamodel copy code has gathered small code-quality warnings. Several places cast a property's type to a value-type expression before reading its persistent name. Others build an object into a local variable only to return it on the next line. Some loops carry labels that are never needed. This noise hides the real logic, and the casts suggest a type check that is probably no longer meaningful. I want these spots cleaned up so the code reads plainly and compiles without redundant-cast warnings. Behaviour, including which properties get copied, must stay exactly the same.

In the copy utility, `rPropFor` builds a `PojoRProperty` from a write-side property. It stores the result in `rProp` and then returns that variable. Four call sites in `copyProperties` and the predefined/remaining-property logic look up the read-side value type with `this.target.findValueTypeByPersistentName(...)`. Each one first casts `wProperty.getType()` to `WValueTypeExpression<?>`. The only thing the cast is used for is calling `getPersistentName()`.

I think the cast adds nothing. The same pattern shows up in `WMetamodelImpl.verifyValueTypeIsDeletable`, which casts before calling `equals`, and in `BaseReferenceExportType.ReferenceProperty`, which casts the read-side type to `RValueTypeExpression<?>` before handing it to the super constructor. Removing that last cast only compiles if `RPropertyExpression.getType()` already returns a value-type expression, so that is probably true there. On the write side the lookup only needs a persistent name. I expect `WPropertyExpression.getType()` is typed the same way, but the compiler will tell me. A redundant cast is not harmless: it implies a property might have a non-value type, and it keeps an import alive only for that cast. Once the cast goes, the `WValueTypeExpression` import in this file is unused, so I remove it too.

I considered leaving the casts in as a runtime check. The comment in `ReferenceProperty` even says the cast throws `ClassCastException` for a non-value type. If the declared return type already rules that case out, though, the cast can never fail, and the comment is misleading. So I delete that comment along with the cast. Widening the lookup to accept any type expression is not what I'm after either. The declared types should carry the guarantee, not a cast.

The other changes are purely mechanical. In `rPropFor`, and in the permissions copier's enumeration-literal and decorated-atomic-type builders, I return the constructor result directly instead of through a temporary. `WNominalEnumerationExpressionImpl.toString` gets the same treatment by chaining `fromObject(value).getPersistentName()`. It still goes through `fromObject`, so an unknown value still throws as its comment says. The labels `typestructure`, `fgroups` and `relationshipsLoop` each sit on a single loop with no nesting that needs them. A plain `continue` or `break` jumps to exactly the same place.

For edge cases, the mixin-property and inherited-property branches must still add each property to the same feature group and record its normalized persistent name in `alreadyCopiedPNames` or `alreadyCopied`. Nothing in those branches changes except how the type name is obtained. If `findValueTypeByPersistentName` returns null for an unknown name, it behaves exactly as before, because it receives the same string. Other files with the same casts may need the same treatment, and they still need a look.

Tests should show that copying a metamodel yields the same properties as before. That covers mixin properties, inherited properties, and predefined properties taking precedence over the rest, each pointing at the right read-side value type. Deleting a value type still used by a property must still raise the `MetamodelException`. Removing a relationship by either end must still work, and the permission copier must still skip types lacking READ and MIXIN groups lacking READ.